Tests built on the shared base test class can reach the most recently launched MainActivity but not the Robolectric controller that drives it. Tests that need to move the activity through lifecycle states such as pause, resume, stop or recreate therefore cannot do so. The launched activity's controller should be accessible to subclasses.

Right now `launch()` in AppTest builds the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keeps the controller in a local variable. It adds the controller to the private `started` list, stores `controller.get()` in the protected `activity` field, and returns a `Screen`. Subclasses get the activity but have no handle on the controller. The `started` list is private and probably exists only for cleanup. So lifecycle transitions cannot be driven from a test.

The smallest fix is to turn the local into a protected `controller` field, assigned next to `activity` and documented together with it, so both always refer to the last launch. Exposing `started` or adding separate lifecycle helpers would mean more surface than the tests need. If `launch()` is called more than once, the field points at the newest controller, while earlier ones stay in `started` as before. The tests that use the controller are elsewhere. They should check that lifecycle calls made through it affect `activity`, for example that state survives a pause and resume.